The point card screen no longer hangs together. The view model, the activity that observes it, the presenter that loads bank bonus points, and the history and card-action callbacks all expect different names and types for the same things. Some use wrapper UI-state classes, some use the shared view-item and card-state types, and the callbacks try to reach view model state and helpers that are private. The screen needs to build again, with one consistent vocabulary across these pieces, so that loading cards, fetching point history, showing errors and adding a card keep working as before.

Today the view model publishes its LiveData with screen-specific wrapper types: PointCardUiState for the card strip, PointListUiState for the redemption and title list, PointMessageUiState for the history area, and PointBonusUpdateState for card updates. Its history items come from static helpers on PointHistoryAdapter. The collaborators now speak a different language. The activity checks for PointCardState, PointCardList and PointCardItem on a SealedBase3-typed stream. The history callback posts ViewItemList and AgreementContent and calls PointHistoryItems. The presenter assigns PointCardList, PointCardListState and the EmptyStatus object. None of this fits the current signatures.

The cause is partly types and partly visibility. The callbacks and the presenter write straight into cardStateData, statusData and cardUpdateData. They replace and read cards, read historyCache, and call addCardInternal, fetchHistoryInternal, loadCardDetailInternal, applyCardResponse and clearCardLoading. All of these are private here. One fix would be to add public setter and wrapper methods such as setCards, markCardFailed or getHistoryCache, which some call sites still half-resemble. That would add a second name for every operation when the callers already use the direct names. So I plan to make exactly those members internal and keep the rest private, including busyTypes, awaitingRefresh, pointListData and messageData. That keeps the change inside the module and limits how much becomes reachable.

For types, I retype the streams to the shared bases: cardState to SealedBase3, pointList to BaseHolder3, status to BaseViewItems and cardUpdate to AbstractDefaultCtor. Each emission site then moves to the matching concrete type. SetCard becomes PointCardItem(position, card), SetCardList becomes PointCardList, AddCard becomes PointCardState, PointHistoryList becomes ViewItemList, CardMessage becomes PointCardItem2 (same three arguments), PointRedemption becomes ResultList, and CardTitle becomes LabeledToggle. The history helpers move to PointHistoryItems. The loading placeholder becomes defaultItems(), cardHistoryItems becomes fullItems, and responseHistoryItems becomes responseItems. historyItems keeps its name. The card action path uses VoidResponseTypeToken and PointCardCallback. The history fetch goes through broker.dispatch with PointHistoryCallback2, and the bill title is read as the billTitle property. I still need to check that every one of these signatures matches, and that the names the activity calls (refresh, trackCardEvent, loadCardHistory) exist with those parameter names.

Behaviour should not move. In applyCardResponse, each card type branch still sets card.point the same way. In the mile-capable branch it is currMile when updatePoint is set and currPoint otherwise. The branch still picks the same kind of item list, clears the type from busyTypes, publishes the card and then the items, and handles awaitingRefresh as before. clearCardLoading still nulls the point, unmarks the type and resets awaitingRefresh. isIndexOutOfRange still guards the redemption list.

There are edge cases around the error paths. The callback in the card action path indexes viewModel.cards[position] without a bounds check, so cards must be the same list the position was computed against. The presenter replaces cards wholesale, which is now allowed since the var is internal. EmptyStatus has to be an object, because the presenter no longer goes through an instance accessor. The first card from BillQuery.itemsForType still relies on a non-empty result.

A test should drive loadCardHistory on a fresh card and assert the sequence on the streams: a PointCardItem in the loading state, then a ViewItemList of the default items. A simulated history response per card type should then produce the right point value and item list, and a failure should clear loading and emit an error item list. Adding a card should emit PointCardState followed by the PointCardItem2 message.